The badge view used across the app only covers basic text display. Screens that show a counter badge also need to pin it to a corner of its container, give it some spacing from the edges, and show or flip its visibility. Callers expect calls such as setBadgePosition, setBadgeMargin, show and toggle, and those calls are missing today. The badge should support them without callers touching its layout params directly.

BadgeView is an AppCompatTextView with little beyond its existing setup. It has no way to place itself inside a parent or to change its own visibility through a badge-style interface. Code that expects those calls probably cannot compile or work without them, so I am adding a small set of methods. For position I use an integer: 1 is top left, 2 top right, 3 bottom left and 4 bottom right. I map it through a gravity table, and any other value, including 0 or a negative number, falls back to Gravity.CENTER. The gravity is only set on FrameLayout.LayoutParams, so when the params are of any other type the call does nothing. A missing params object also fails the instanceof check, so it is ignored too.

setBadgeMargin works the same way for MarginLayoutParams. It applies the horizontal value to left and right and the vertical value to top and bottom. Both methods call setLayoutParams again so a layout pass is requested. toggle takes an animate flag so its signature matches what callers pass, but it switches between VISIBLE and GONE without any animation. I say so in its doc comment. I chose GONE over INVISIBLE so a hidden badge takes no space. show simply sets VISIBLE. A test should check each of the four corners and the centre fallback for out-of-range values. It should also confirm that a non-FrameLayout parent is left unchanged, that margins are symmetric, and that toggle flips visibility in both directions.